On the home screen, the in-stock selected product handler still converts each GoodInSearch with the old card-info helper before calling onDeleteOrUpdateProduct or onAddBasketClick. The rest of the home view model passes short product info to these callbacks. The handler should do the same, so that basket actions receive the expected type.

Today the handler returned by ActiveInStockSelectedProduct checks countBasket. If it is above zero, it calls onDeleteOrUpdateProduct with the converted product and the arguments 0 and 1. Otherwise it calls onAddBasketClick. In both branches the product comes from BaseProductCardViewModel.asPCardInfo(it, null). The home view model is moving to the toShortProductInfo extension from the same companion: the featuring block and the other selected-product handlers already pass it.toShortProductInfo() to onOpenItemClick, onAddBasketClick and onDeleteOrUpdateProduct. So this file probably no longer matches those callback signatures. I also lose nothing by dropping the null second argument here.

I will switch both branches to it.toShortProductInfo() and import the companion extension in place of the class. The branching on countBasket and the 0 and 1 arguments stay as they are. A test should check that an item with countBasket above zero reaches onDeleteOrUpdateProduct with 0 and 1. It should also check that an item with countBasket at zero reaches onAddBasketClick. In both cases the product info should carry the item's identity.